The vertical divider decoration in our lists references a drawable loader and a drawing override whose names are unclear and do not correspond to the RecyclerView APIs. Dividers should reliably appear between list items, never after the last one, and nothing should be drawn when the drawable fails to load.

Right now the class loads its divider through compat.ResourceAccess.DrawableLoader.getDrawable, a helper whose origin is unclear. It also overrides a method named e with the Canvas, RecyclerView and State signature. RecyclerView's item decoration only ever invokes onDraw (and onDrawOver) for drawing, so the custom "every child except the last" logic is probably never reached. The inherited DividerItemDecoration drawing likely runs instead, which would put a divider after the last item too.

I'll load the drawable with AppCompatResources.getDrawable instead of keeping the unclear helper. It is the standard way to resolve a drawable resource from a Context, and it handles vector drawables on older platforms. I'll rename the override to onDraw so the framework actually calls it. The null guard keeps the "draw nothing if loading fails" behaviour, though the early return right after c.save() deserves a second look. Sibling code such as SkipLastItemDecoration and the interceptor and binding helpers gets the same treatment, moving from unclear names to the real RecyclerView, OkHttp and databinding APIs. A test should attach this decoration to a list of several items and check two things: a divider is drawn under every child but the last, and a missing drawable results in no drawing at all.